Several methods in the AspectJ structure-view provider for inter-type members, and at least one library utility, assign a value to a throwaway local and then return it on the next line. Some of those locals use raw List and Map types. This adds noise, triggers "redundant local variable" inspections, and hides the declared return intent. The cleanup should return these values directly, with no change in behaviour. That includes keeping the existing immutable empty collections and the current presentation data.

In InterTypeMembersProvider, getCheckBoxText stores the bundle message in a String and returns it. getShortcut copies Shortcut.EMPTY_ARRAY into a local. provideNodes has two early exits: one for non-JavaClassTreeElement nodes and one for classes that are invalid or not a PsiAspect. Each assigns Collections.emptyList() to a raw List before returning it. getPresentation builds an ActionPresentationData into a local first. None of these locals is read again or changed, so inlining each one into its return statement keeps the same value and the same type at the call site. The only thing that goes away is the intermediate locals, some of them raw-typed. I'm not renaming anything and not touching the logic of provideNodes past its early exits. The comment about the toggle having no shortcut stays where it is. LibraryUtil.mapEntries has the same pattern with a raw Map around Collections.emptyMap(), and I'll inline it the same way. The note there that the empty result is immutable still holds.

I considered dropping the @NotNull annotations or narrowing the raw Collection return type of provideNodes. That would widen the change past pure cleanup and could affect callers, so I'm leaving it. The edge cases are only the early returns: they must still give immutable empty collections, not new mutable ones. A test should confirm that provideNodes returns an empty collection for a non-class node and for a plain, non-aspect class. It should also check that getShortcut returns an empty array and that the presentation text and icon are unchanged.